The events screen code refers to Compose layout types and helpers through short, unclear names such as `b0.h_2`, `I_2`, `f_2` and `e_2`. You cannot tell from a signature like ActionButton's or FilterChip's that the parameter is a modifier. You also cannot tell that a call sets width, height, padding or fill-max-width. This makes the composables hard to read, review and call correctly. The same names appear in the shared buttons and in the login and activity screens. I want the real Compose names used consistently across these files, with no change to what is drawn or how it behaves.

At the moment, ActionButton and FilterChip take their modifier as `b0.h_2`. Inside them, the default modifier is `b0.h_2.a_2.a`, and the button padding is held in a local typed `z.I_2`. The square search button builds its size by passing 36 to `f_2.j` and then to `f_2.b`. The search label is wrapped in `e_2.d(f_2.a, 8)`. Nothing in these names says which is width, which is height, which is padding and which is the fill-width modifier. The comment above the size call only restates "f_2.j and f_2.b", so a reader can't check it either. The code works, but every reader has to rebuild the mapping in their head.

The fix is a naming change only. I replace `b0.h_2` with `androidx.compose.ui.Modifier` and `b0.h_2.a_2.a` with `Modifier.Companion.$$INSTANCE`. The padding local's type becomes `PaddingValuesImpl`, which replaces the `z.I_2` import. `f_2.j`/`f_2.b` become `SizeKt.width`/`SizeKt.height`, and `e_2.d(f_2.a, …)` becomes `PaddingKt.padding(SizeKt.FillWholeMaxWidth, …)`. I keep the nesting order exactly as it is: width is applied to the default modifier first, and height wraps that result. That way the modifier chain should be identical. The arguments, the group keys, the dirty-bit masks and the comments that explain them stay untouched. The size comment gets the new names so it still matches the call.

I could also rename the other unclear identifiers in this file, such as `E.f_2`, `E.g_2`, `E_2.a`, `K.B_2`, `N1_2` and `F_2`. I leave them for now. For those I haven't confirmed which real API each one corresponds to, and a wrong guess would be worse than an honest unclear name. The Modifier, padding and size helpers are the ones that appear in public signatures and in the other screens, so they give the most readability for the least risk.

One detail needs care. `K.B_2.a` is assigned into the padding local whose type changes from `I_2` to `PaddingValuesImpl`. That field's declared type has to agree with the new local type, or the assignment won't compile. I should check how that field is declared. Also, ActionButton and FilterChip are public static methods with a changed parameter type. Every caller that passes a `b0.h_2` needs to pass a `Modifier` instead, so I still need to look at those call sites.

The same rename has to reach the other places that use these names. PrimaryButton in ButtonsKt gets a `Modifier` parameter and uses `then(SizeKt.FillWholeMaxWidth)` where it used `c(f_2.a)`. The login content and activity composables take on the real names for padding, size, the row and column measure policies, `materializeModifier`, and the `ComposeUiNode.Companion` setters. The login content's padding argument becomes `PaddingValues`, and its node factory is typed as a plain `Function0`. If some files use the old names and others the new ones, the shared helpers won't line up, so these files need to move together.

Verification is mostly about compiling and keeping the UI the same. The project should build with no references to the old layout names left in these files. A UI or screenshot test should check that the search button is still a 36 by 36 square with its rounded shape, that the search label spans the full width with 8 of padding, and that the action and filter chips still render and respond to clicks. If such a test already exists, it should pass without being touched.